The password-change login screen refers to its libraries through short, unclear names: a base class `f` from the support library, `t`, `a_2` and `c_2` from the HTTP package, and `c_2.a`/`c_2.b` for analytics. These names do not match the documented APIs of AppCompat, the loopj async HTTP client or Umeng analytics. That makes the screen hard to read and review, and it probably does not build against the published libraries. The screen should use the real public class and method names. Its behaviour must stay exactly the same.

The activity currently extends `android.support.v7.app.f`. When the two passwords are both non-numeric and equal, it builds a `com.d.a.a.a_2` client and a `t` params object. It calls `params.a` for "account" and "newPwd" (the md5 of the password), then `client.c` to send the request to `loginAction_insertNewPwd.action`. Two overloads of `a` on an anonymous `com.d.a.a.c_2` handle the response. The four-argument one re-enables `buttonLogin` and toasts "网络连接失败". `onPause` and `onResume` call `com.umeng.a.c_2.a` and `.b`. None of these names explains what it does, and a reader has to guess which call is the POST and which callback is success or failure.

I'm mapping each call to its public counterpart. The base class becomes `AppCompatActivity`. The client becomes `AsyncHttpClient`, params become `RequestParams` with `put`, and the request call becomes `post`. The handler becomes `AsyncHttpResponseHandler`. The three-argument callback becomes `onSuccess` and the four-argument one becomes `onFailure`. The analytics calls become `MobclickAgent.onPause` and `onResume`. The mapping follows the argument shapes: the overload that carries a `Throwable` and shows the network-error toast is the failure path.

There is a name clash to handle. `c_2` means the Umeng class in the import list but the HTTP handler inline. I import `RequestParams` and `MobclickAgent` and fully qualify the loopj client and handler at their point of use. That keeps the inline code close to its current shape and avoids ambiguous imports. An alternative is to import all three loopj classes, as the IC card list screen does. That also works, but I'd rather not widen this edit. I'm not changing the URL, the parameter keys, the md5 hashing or the JSON parsing of "s". The sibling activities need the same renames, including `setSupportActionBar` in place of `a(toolbar)` and the `@BindView`/`ButterKnife.bind` forms. Whether this file's own ButterKnife calls and remaining body use the same unclear names still needs a look.

A test should check that a valid submission posts `account` and the md5 `newPwd` to the insert-new-password endpoint. It should check that on failure the button becomes clickable again and the toast appears. It should also check that `onPause` and `onResume` still call the analytics hooks. Compiling against the real AppCompat, loopj and Umeng artifacts is itself the main check that each name was mapped correctly.